In the dashboard stats list, cards are supposed to alternate: even rows show the primary colour and odd rows show the card's normal background from the layout. After scrolling, some odd rows come up in the primary colour too, so the striping goes wrong and rows look mislabelled or highlighted when they are not. Odd rows should always show the layout's default card background, however the list has been scrolled or rebound, so the alternating pattern stays reliable.

In the bind path of StatsAdapter, the item branch sets the key, count and amount text. It sets cvStatsHolder's background to colorPrimary only when position % 2 == 0 and does nothing for odd positions. The comment even says odd positions "keep whatever background the card already has". RecyclerView reuses ViewHolders, so a holder first bound at an even position keeps colorPrimary when it is later bound at an odd position. That stale colour is the bug. Every bind has to set the colour in both branches.

For the odd branch I could hardcode a colour resource. But the right value is whatever the layout gives the CardView, and that may come from a theme attribute or a ColorStateList, not a plain colour. So in the ViewHolder constructor, before any bind has changed the card, I read cvStatsHolder.getCardBackgroundColor() into a private final ColorStateList field. The odd branch then passes that back to setCardBackgroundColor. This keeps the layout as the only place the colour is defined, and it needs the ColorStateList import. Capturing it in the constructor matters: reading it later, during a bind, could pick up colorPrimary that an earlier bind left on the card.

I also update the comment so it says odd rows get the layout background. A test should bind a holder at an even position and then rebind the same holder at an odd one. It should check that the card's background equals the original layout ColorStateList and not colorPrimary, and that even positions still get colorPrimary.